The client setup and the `/kill` interception both hold single-use locals: an `Installer` that is built and then run immediately, and a `CommandSource` used only to get its entity. That extra `CommandSource` import exists only for that one local. I want both sites tightened so the code reads more directly. Installer gating and `/kill` handling must behave exactly as they do today.

In client setup, when `FMLLoader.isProduction()` is true and `CommonConfig.installerEnabled` is on, the code builds an `Installer` in a named local and calls `runInstaller()` on the next line. The local is never used again, so I can construct and invoke it in one expression. In the command event handler, the `/kill` branch only runs when the raw input is exactly "/kill" and there are no parsed arguments. It stores the context source in a `CommandSource` local just to call `func_197022_f()`, whose purpose is unclear from its name. Chaining that call directly leaves `entity` as the only local. After that, nothing in this file needs the `CommandSource` import, so it goes too.

Nothing else about the logic changes. The null-entity path still falls through to the normal command, and the optifine logging and `SilentMechanisms.registerClient` still run afterward. A mixin on the game renderer inlines its `Minecraft` local the same way, so the style stays consistent. This is a pure refactor. The checks worth pinning are that the file still compiles without the import and that "/kill" with and without an entity behaves as before.